When the menu cart screen is recreated, a result from a screen it started can arrive before its view model exists. That result is parked and never reaches the view model on this startup path, so whatever the user picked or did in the other screen is silently lost. The pending result should reach the view model exactly once, as soon as the view model has been made, and before the menu fragment is added.

Today the parked result reaches the view model only through `handleGlobalState`. It reads `GlobalStateHandler.pendingResult`, calls `viewModel?.onActivityResult` if `hasPendingResult` is set and the result is non-null, then clears both fields and `pendingState`. Nothing in the posted startup sequence in `onCreate` does this. That sequence runs after `onCreate` returns: a block ending in `ActionDispatchRunnable(12, ...)`, then `addMenuFragment`, `observeViewModel`, and `l_2(this, 9)`. So a result that lands between `create()` and those posts stays parked, and the view model, probably made in that first block, never hears of it.

I will post a delivery step right after the first block and before `addMenuFragment`. The view model probably exists by then, and the result is in place before the fragment and observers come up. I won't copy the inline logic a second time. I'll use `ActionRunnable3(this, 9)` in both places, so `handleGlobalState` and the startup path share one delivery routine. I still need to check that case 9 does exactly what the inline code does: deliver only when the flag is set and the result is non-null, then clear both fields. The case number is not self-explanatory, so the comments should say what it does. `pendingState` keeps being cleared only in `handleGlobalState`. The delivery must clear its fields, so a later call to `handleGlobalState` does not deliver the same result twice.

The test should build the activity with a `res_id`, then assert that `viewModel` is still null. Next it should start an activity for result with request code 5 and feed back a result. After idling the main looper, it should assert that the view model's activity result event carries request code 5.